The tutorial test has loops that press 5 until a tutorial step reaches state 2, or until the boss fight flag clears. These loops have no time limit, so a stuck game hangs the test run forever. Each wait should fail with a clear message after a bounded time, the same as the other waits.

In Job11TutorialTest, lines(step) first waits for the dialog. Then it loops while GameData.tutorialSteps[step] != 2, pressing key 53 and pausing 50 ms each pass. The final test section does the same with GameCanvas.bossFight. If the game never reaches that state, both loops spin forever. Emu.waitFor already has a time limit and a description, but nothing press-driven uses it. The same open while-loops appear in BattleRulesTest, Game.talk and Emu.newGame, so I'm adding one helper there: Emu.repeat(what, until, step). It checks the condition first and runs the step only while the condition fails, all under waitFor's limit.

I'm using the helper instead of a hand-rolled deadline in every loop. That keeps one timeout policy and gives every failure a name, such as "step N waiting for its key" or "end of the tutorial". The conditions are flipped into "until" form: tutorialSteps[step] == 2 and !bossFight. Because the check runs before the step, a state that is already reached sends no extra key press, which matches the old while semantics. A check worth making is that a forced hang now fails with the named message instead of blocking.